The view binding classes for our feed items, such as the headline card, video carousel, story thumbnail and big-picture recommendation, are written against an interface called a_2 and a lookup helper called b_2.a in package g3. Both names are opaque. Nobody reading a binding can tell what contract it fulfils or what the lookup does without digging. I want these classes expressed in terms of the standard AndroidX view binding contract and its child-view lookup, so they read like ordinary generated bindings and fit with other code that expects that contract. Binding behaviour must not change.

Today HeadlineCardBinding implements a_2 and finds each required child through b_2.a(rootView, id). Each result is cast straight to its declared type: AppCompatImageView for bt_close, MaterialCardView for cardView, ConstraintLayout for clContent, Guideline for guideline_top, ShapeableImageView for iv_image, and TextView for tv_description and tv_headline. Binding stops at the first null by breaking out of the missingId block with id set to the failing ID. A view of the wrong type throws ClassCastException rather than taking the missing-view path. The same pattern runs through VideoCarouselBinding, WatchFeatureThumbnailStoryContentBinding and ItemRecommendBigPictureBinding, and probably through further bindings too.

The need is clarity, not a bug. By shape, a_2 looks like the AndroidX ViewBinding interface and b_2.a looks like ViewBindings.findChildViewById, so I swap the imports and name the real types at each call site. I am deliberately not adding a local alias or wrapper that keeps g3 around, because that would keep the indirection I am trying to remove. First I have to confirm that b_2.a behaves exactly like findChildViewById: a descendant search from rootView that returns null when nothing is found. If it differed, for example by returning only direct children or by throwing, swapping it would quietly change which views bind. I also need to check that the androidx.viewbinding dependency is on the classpath.

Everything else stays as it is: the cast types, the order of checks, the optional lookups in the story binding that skip the null check and never assign id, and the nested null checks in ItemRecommendBigPictureBinding. Once every binding has moved over, I should look for any remaining users of g3.a_2 or g3.b_2 before deciding whether that package can go. A test should inflate each layout and confirm bind succeeds with non-null fields. It should also confirm that a layout missing a required ID still takes the missing-view path with that ID, and that a missing optional view in the story binding just leaves the field null.